The header navigation code is hard to read because its parameters use cryptic abbreviations. In the menu row, the colors are named `cS` and `cN`. Readers have to trace call sites to learn which color marks the selected tab. I'd like these renamed to say what they mean, with no change to behavior, so the header is easier to maintain.

`HeaderNavigationMenuRow` takes two `Color` constructor parameters, `cS` and `cN`. It uses `cS` in two places: for the text of the item whose index equals `selected.value`, and as the background of the small 20dp-by-5dp underline box under that item. Every other title gets `cN`. The logic is fine; only the names hide what they are.

I'll rename them `selectedColor` and `normalColor` and update their three uses inside the class. These are private constructor properties, so callers passing them by position are unaffected. Any caller that passes them by name, probably whoever builds this row, still needs a check.

The same pair appears in `HeaderNavigationLayoutConstraintContent`, along with `ht` for the header info. That class is getting the same names, so the two stay consistent.

Behavior must not change. A test or visual check should confirm that the selected item still uses the selected color, 18sp, SemiBold and the underline, and that the others still use 17sp with no underline.